Our screen tests for members of several organisations only cover choosing one in the picker right after login and switching from the Me tab. Nothing checks the other path: the person skips the picker and later picks an organisation from the contacts tab. We need a test for that path. It should confirm that the chosen organisation and its address book appear, that the choice is stored, and that the picker goes away. Each screen test class also carries its own copy of the login, launch and tab-opening steps, and we want that repetition gone.

Right now OperationSwitchTest sets itself up the same way ContactsTabTest and OperationVerifyTest do. A @Before method calls newProcess() from ScreensTestSupport. A private start(email) logs in against RuntimeEnvironment's application, builds MainFragmentationActivity with Robolectric.setupActivity and settles. top() casts getTopFragment() to a support Fragment and takes its view. tab(index) clicks a child of R.id.bottomBar, settles, and then returns the view of ContactsFragment for index 1 and of MineFragment for any other index. These lines are nearly the same in every class, so each new scenario means copying them again, and any fix to them has to be made in several places.

The shared helper these tests should use is AppSession. Its class comment now describes each test as a new process of the app, and it keeps a static reference to the last started Application. So I'll move the fresh-process step into the launch call, switch the static imports from ScreensTestSupport to AppSession, and turn top() and tab() into one-line calls to AppSession.top(activity) and AppSession.tab(activity, index). Once launchAs(email) returns the activity, the @Before method and start() have no job left. That also drops the Robolectric, RuntimeEnvironment, ViewGroup, Fragment and ContactsFragment imports, and the unused ShadowToast one.

I could have made a base test class or a JUnit rule instead. But the tests already use static helpers like clickText, settle and texts, so keeping to that style makes each class a simple import swap. The other two test classes get the same treatment, and their local copies of the setup go away too.

The new test, aMemberOfSeveralOrganisationsPicksOneInTheContactsTab, launches as dana@mail.example. It first asserts that the top fragment is OperationMineLoginFragment, so the skip only passes if the picker actually appeared. Then it taps "Ignore", opens tab 1 and taps "Birch Studio". It checks four things:
- The tab's texts include "Birch Studio" and the department "Gallery".
- The stored orgId is "232".
- DatabaseUtil holds exactly one terminal for org "232".
- The selection list R.id.rv_operation_selection_list is either gone from the view tree or not shown.

That last check accepts both outcomes because either counts as the picker being dismissed. Pinning one would tie the test to how ContactsFragment hides the list. The terminal count guards against the sync writing nothing and against it writing duplicates.

One thing still needs a check. The stub backend has to have dana as a member of several organisations, with Birch Studio as org 232 and a Gallery department with one terminal, and I'll confirm that in the fixture data. The tab view is captured once, before the tap, and reused afterwards. That relies on the contacts fragment updating that same view in place rather than being replaced. If the assertion fails, this is the first thing to look at.

The existing tests keep their assertions and only swap start(...) for activity = launchAs(...). Each test still begins as a fresh process; that step now happens inside launchAs instead of in a per-class @Before. The class comment changes to mention the contacts tab as a place where the choice is made. Helpers the file still needs, such as stored() and the department lookups, stay as they are.